The last parameter of BadgeRenderer.draw is called scaleFactors, but it is not a scale at all. It holds the per-axis upper bounds on how far the notification dot may be shifted from its placement. The name misleads anyone reading or calling the method. The parameter name, its javadoc and its comments should say what the value really means. Behaviour must not change.

In draw, the Point parameter scaleFactors is used in exactly two ways. It is null-checked together with iconBounds, and a null value is logged and drawing returns early. Its x and y then cap mOffset through Math.min when the canvas is translated, moving the dot right by min(mOffset, x) and up by min(mOffset, y). The real scaling comes from the separate dotScale argument passed to c.scale, so calling the Point "scaleFactors" invites confusion with it. Callers could easily pass a scale pair where available space in pixels is expected. I'll rename it spaceForOffset, because it describes the room available for the offset on each axis.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged, and I don't need new types or overloads. I need to update the @param tag, the null check, the comment above the translate, and both uses inside it. I'll leave the log message and the Math.min capping logic exactly as they are. Existing rendering tests should pass untouched. If there is coverage, it should still confirm that the offset is clamped per axis and that a null Point draws nothing.